The class doc on this Robolectric test for the TV settings screen talks in internal shorthand: "J2", "piece 7" and "piece 10". Readers who lack that planning vocabulary can't follow it. The comment should say in plain terms what the test covers, so it stays meaningful to anyone reading the test.

The Javadoc on this Robolectric test describes the flow well. The launcher opens the TV settings screen, which is injected by App's component against the local server the app's domains name. Play opens the player, injected by its subcomponent, which plays the channel's stream on Wi-Fi with no mobile-data warning, using its DRM license's custom data. The trouble is the labels "J2", "(piece 7)" and "(piece 10)". They point at an outside plan that means nothing inside the code, and they will drift as the code changes.

I'm rewriting only the comment. It leads with "The TV settings screen" in place of "J2", and it drops the piece numbers while keeping every behavioral claim, including the Wi-Fi and DRM detail. I'm not renaming the class or changing any assertions, because the test's behavior is fine. Since only the comment changes, there is nothing new for a test to pin down. Other tests might use the same shorthand, so that probably deserves a separate look.